In the question-guide fragment, the score-jump logic for percent (score) questions passes around an int called otherScore. The name is misleading. The value is the score just worked out for the current question, and the number rules use it when they name that same question. It is not some other question's score. Readers keep misreading the ">", "<" and "#" branches because of this. Please give the parameter a name that reflects what it holds and update the comments and javadoc to match. Jump behaviour must stay exactly the same.

Today getPercentQuestNum(QuestModel, int otherScore) works out the next question number for a score question, in the same shape as getQuestNum(). Whenever a rule's target number equals current_num, it compares otherScore against the rule's threshold instead of looking up a stored MyAnswerModel record. The "-" rules go through the overload getContantTypeNum(String, String, RealmResults, int otherScore), which does the same substitution for the part before "=". In both methods a value of -1 means "no score", and several branches guard on otherScore != -1. The caller after insertPercentAnswer passes 100, and the comment there says rules naming this question compare 100 rather than a record.

The only problem is the name. "Other" suggests a score belonging to some different question, but every use is the opposite: it is this question's own freshly computed score. I'm renaming it to scort throughout both methods. That name is a little unclear on its own, so the javadoc and inline comments need to say plainly what it holds. I'm choosing a rename over restructuring, for example pulling the "target is current question" check into a helper. A helper would touch the comparison logic, and the goal here is readability with no change in behaviour.

Everything that has to move, apart from one comment at the caller, is local to these two methods: the parameter declarations, the @param tag, and every comparison. That covers the three chained branches inside the "-" handling in getPercentQuestNum and the single ">", "<" and "#" forms after it. It also covers the matching branches in getContantTypeNum. The comments mentioning otherScore also change, including the explanatory one near the insertPercentAnswer call and the "Q7:>60=Q31" example. I have to keep every operator, every -1 guard and every place where a guard is absent exactly as it stands. A rename that quietly adds or drops a condition would alter which question comes next.

One thing I need to check is whether the class already has a field or another local named scort. If it does, the parameter would shadow it inside these methods. Any existing reference there that meant the field would then silently read the parameter instead. I'll search the class before settling the name. The other getContantTypeNum overload, which has no int parameter, should be untouched. Since the int is the distinguishing argument, overload resolution doesn't change. The call site still passes a literal 100, so nothing there moves except the comment.

This sits alongside similar clarity renames elsewhere in the project, such as the delete and upload popup methods and the matrix-select insertAnswer arguments. I'll keep this one to the same standard: names and comments only.

For testing, a test should confirm that next-question results are identical before and after. With a score of 100 on question 7, the rule "Q7:>60=Q31" should still fire. A "<" or "#" single rule on the same question with -1 should still not fire. A "-" rule whose condition names the current question should still be decided by the passed score rather than by a stored record. The test should also confirm that rules naming other questions still read their stored answers, so that only the parameter name has changed.